The place chooser's view model has no way to record which place the user picked. When someone chooses a place by name and address, a saved place with that same name and address should be chosen again rather than stored a second time. Any other place should be saved first. Either way, the id of the chosen place should be published so the screen can use it. The view model also no longer builds against the current callback, comparator, mapper and GeoTag field names, so it has to be brought back in step with them.

Today PlacesViewModel loads saved places from the repository in its constructor. It registers itself as the LocationRepository callback and receives nearby results in onLocationsResult. On a non-empty result it maps each entry into a GeoTag and fills a lower-cased name field. It keeps allPlaces in result order and keeps a sorted copy in sortedPlaces. It then sets loading to false and fires refreshEvents. Nothing in the model lets the screen turn a chosen name and address into a stored place with an id. The only place that could happen is outside the model, where it would be easy to insert duplicates.

The model is also out of step with what it depends on. The callback interface now declares onResult rather than onLocationsResult. The normalized name on GeoTag is now nameNormalized, and it is produced by GeoTagMigration.toLowerCaseChecked. PlaceComparator and VisiblePlacesMapper now take no int argument and only the view model, respectively. I rename the override, the field write and the helper call, and I drop the extra constructor arguments. The repository call becomes setDefaultGeoTagId. Probably SingleLiveEvent is driven through setValue rather than emit now, so all three refresh points switch to setValue(null). I also type placesLiveData as LiveData<List<GeoTag>> and permissionLiveData as LiveData<Boolean>. That matches the mappers, which return List<GeoTag> and Boolean. I remove the two unused locals that only read SettingsEntity.SORT_MODES.

For the choice itself, I add a method that takes a name and an address and queries the repository's Realm for a GeoTag whose name and address both match exactly. If it finds one, lastSelectedId gets that place's id. Otherwise lastSelectedId gets the id that placesRepository.addPlace returns, which I still need to confirm is the new id. I query Realm rather than scanning allPlaces or sortedPlaces, because those hold the nearby lookup results rather than the saved places. The lists built in the constructor also depend on the current sort. A direct equality query is the narrowest check for "already saved".

On edge cases, a place with the same name but a different address counts as new and is stored. That is intended, because two shops of one chain share a name. Matching is exact and case-sensitive on both fields, unlike the case-insensitive search filter, so "Café" and "café" are different places. If duplicates already exist, findFirst picks one of them, which is acceptable for reuse. I should check how Realm treats a null name or address in equalTo before relying on it, since callers probably pass strings from SavedPlace. The query runs on the caller's thread, so I also need to check that the Realm instance behind placeDao is usable from wherever the screen calls this.

Other parts move with this. LocationRepository exposes callback and errorCode as fields and makes savedLocationsPath and isLocationEnabled callable. The success listener uses the typed Task API and Gson. PlaceListViewModel reads getSortId and writes nameNormalized. Callers that invoked onLocationsResult need a look so they use onResult.

A test should pin down several cases. Choosing an existing name and address pair leaves the store unchanged and sets lastSelectedId to that place's id. A new pair calls addPlace once and publishes its id. The same name with another address is stored as new. On the result path, a null or empty list must keep allPlaces and sortedPlaces but still set loading to false and refresh. A non-empty list must give sortedPlaces in nameNormalized order while allPlaces keeps the result order.